The new-friend feed adapter's constructor does not line up with the platform list view. The recycler listener it keeps is of a type the platform ListView will not accept. The adapter should take a standard Android ListView and still pass every view moved to the scrap heap to its existing recycler listener, so feed item views get cleaned up on reuse.

Today the constructor takes a `ListView` resolved through the file's imports and passes `this.recyclerListener` straight to `setRecyclerListener`. That field is declared as `AbsListView.RecyclerListener` under the imported name. That is probably not `android.widget.AbsListView`, so it cannot be handed to a platform `android.widget.ListView`. The listener itself, `NewFriendFeedRecyclerListener`, should stay as it is. Rather than retype the field or rewrite that class, I will fully qualify the parameter as `android.widget.ListView`. I will register a small anonymous `android.widget.AbsListView.RecyclerListener` whose `onMovedToScrapHeap` forwards to the field. I still need to check that `View` in this file resolves to `android.view.View` so the override matches.

The field is assigned before registration, and the wrapper reads it at call time. The null-`listView` check stays, so a missing list view still means no listener. `QZoneMyFeedAdapter` and `QZoneSpecialActiveFeedsAdapter` need the same treatment, and callers must pass a platform list view. A test should construct the adapter with a real ListView, force a view into the scrap heap, and confirm the recycler listener receives that view. A second test should show that a null list view does not throw.